The draft box screen no longer lines up with the code around it, so it cannot be built. The draft-name store it depends on is now the exported-videos store in the shared database package, which looks records up by name through a differently named method. The application's share-state field has a new name. Ad icons are configured through an options type with unclear, single-letter builder calls. I want the screen building again against the current store, application state and image-loading library, with renaming, sharing and ad icons behaving exactly as they do now.

The fragment reads two stores. DraftDatabase holds the drafts themselves. The second store is what I treat as "draft names" through DraftNameStore and DraftNameRecord, imported from a draftname package. It is used in three places. The rename dialog rejects a name if either draftDb.findDraftByName or store.findRecord returns something. The two share paths, when isShowName is 1, look the draft's drafName up in the store and take newName and ordinal from any record found. My Studio's adapter already takes org.xvideo.videoeditor.database.DraftNameStore, and that class, backed by the "video" table in my_videos.db, offers findByName rather than findRecord. So the fragment should import from the database package and call findByName. I'm not keeping the old package or adding an alias, because then two classes would describe the same table.

findByName queries newName=? ordered by showTime DESC and returns the first match or null. The null check in the rename dialog and the record != null checks in the share paths therefore carry over unchanged. If several exported videos share a newName, the newest one wins. I believe the old lookup behaved the same way, but I'll confirm that before relying on it. A null draftName is worth noting: findByName wraps the argument in String.valueOf, so it searches for the literal text "null" and simply finds nothing. That isn't a crash, and it isn't something I'm going to change here.

Before starting the share activity, the share path resets a static on VideoEditorApplication to 0. That field is now shareFlag, so the write must use that name. The meaning stays the same: it clears any pending share mode before the share screen opens. The hosting activity is still finished right after startActivity.

The ad rows in the list and the native ad view built for the next ad both construct image options through com.d.a.b.c_2 and its builder a_2, using opaque calls such as a(true), a(Bitmap.Config.RGB_565), c(true) and b(true) and ending with a(). The project already depends on Universal Image Loader, and HomeMovieMakerFragment and MyStudioVideosAdapter now use DisplayImageOptions.Builder. I'll use the same chain in both places here: cacheInMemory(true), bitmapConfig(RGB_565), considerExifParams(true), cacheOnDisk(true), build(). I read the letter calls as those same four settings, which is how the sibling screens translate them. Keeping RGB_565 matters because it halves the decoded icon's memory. Both results still go into VideoEditorApplication.getInstance().displayImage along with the ad's icon URL and the target ImageView, so I'll check that displayImage accepts DisplayImageOptions. A shared constant for the options would be tidier. I'm leaving that out so this stays a rename-only step that matches the other screens.

The other callers need a look as well. Anything else that still imports the draftname package, calls findRecord, reads shareType, or builds the old options type has to move in the same step, or it won't compile. This does not include powerWallType and pendingImport, which the home fragment now refers to as appFeaturedStatus and sPendingUri.

For tests, the key case is renaming a draft to a name that already exists as an exported video's newName: it must be rejected, and a truly unused name must be accepted. Sharing a draft with isShowName 1 and a matching record should put the record's newName and ordinal into the intent. Sharing with no matching record should fall back to the existing defaults. shareFlag should be 0 once sharing starts. Baidu and native ad icons should still load into their ImageViews.